When a product has no icon path in either the device icon map or the device id icon map, getIconUrl in DeviceImageLoader still returns a URL made of just the cloud root path. That URL points at nothing real. The method should return an empty string so callers can see there is no icon.

Right now getIconUrl looks up productId in HomeDataBaseApi.getDeviceIconMap(). If that entry is empty, it tries getDeviceIdIconMap(). Whatever comes back, even null or empty, is appended to getCloudUrlRootPath(). With no icon, the result is the bare root path, or the root path with the literal text "null" on the end. That string probably gets through loadImage's checkUri as a well-formed URI and sets off a pointless request. I will return "" when the fallback lookup is also empty. An empty result is the clearer signal to callers, and it probably fails checkUri early. I prefer that to building a URL and hoping later validation catches it.

I will update the comment above the lookup to state the empty-string case. Callers of getIconUrl still need a look to confirm they handle "" well, for example by falling back to a default image. A test should pin down three cases: neither map has productId, so the result is ""; only the device id map has it, so the result is root plus that path; and the primary map has a non-empty value, which wins.